The alert dialog content and both footers need to work with the input field and the content's extra data now that those accessors are plain Kotlin functions rather than Java getters and setters. Reading and prefilling the input text, and the confirm checks, must behave exactly as before.

Right now the alert content reads the field with `et?.content` and prefills it with `et.content = editContent`. The footers read `extData` on the host content. Those forms rely on property-style access to Java-style getters and setters. Once `SpiderDialogContentEditText` and the content interface's `getExtData` are probably declared in Kotlin as ordinary functions, that access no longer resolves. So I'm switching every call site to explicit `getContent()`, `setContent(...)` and `getExtData()`. I'm not adding Kotlin properties to the edit text, because that would ripple into its other users.

While I'm here, `getExtData` in the alert content always builds a fresh `SpiderDialogExtData` via `apply`, so I'm narrowing its return type to non-null. A Kotlin override may do that. The footers keep their `?.` chains because the host content itself can be null.

Behaviour must stay the same in these cases:
- Before `getView`, `rootView` is null, so `content` is null but `showInputEt` still reflects `showInput`.
- A null or empty `editContent` leaves the field untouched.
- Confirming with the input shown and empty content toasts and keeps the dialog open.

Tests should pin down each of these, plus the round trip of prefilled text.